The GraphQL adapters, including the collector fragment's key/url adapter, declare their reader and writer parameters using the opaque types `r2.f_2` and `r2.g_2`. That makes the serialization signatures hard to read. They should use Apollo's named JSON reader and writer types, consistently across all adapters.

Right now `CollectorAdapter.fromJson` takes a reader typed as `f_2`, and `toJson` takes a writer typed as `g_2`. Both come from the `r2` package. Nothing in these signatures says they are a JSON reader and writer, although the bodies use them that way, for example with `writer.name("key")`. I want to type them as `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and drop the `r2` imports. I'm not adding typealiases, because that would keep the unclear names around. I'm also leaving `a_2`, `b_2` and `i_2` alone for now, so the change stays small.

The bodies don't change. That holds only if the named types expose the same members the code calls: `name`, the reader method `W`, and whatever `b_2.i.toJson` expects. I'll check that. The `a_2` interface probably has to declare the same parameter types, or these overrides won't compile, so it needs a look too. The other fragment and data adapters get the same signature change so that none still refer to `r2`. A round-trip test should confirm that `key` and `url` are still both written when null and are read back unchanged.